When the PDF download request fails, the caller does not get the error reported for the failed response. Cleanup replaces it with an unrelated I/O failure and can skip closing the connection. The original error should surface, and the connection should always be released.

Right now the finally block calls lConnection.getInputStream().close(). On the success path this fetches the stream a second time just to close it. When lErrorHandler.checkError throws, which probably happens for an error response or a cancelled runner, the finally block asks the connection for its input stream anyway. For an HTTP error status that call is likely to throw an IOException itself. That exception replaces the one from checkError, and lConnection.disconnect() is never reached.

I will keep a local reference to the stream, set only when I actually read the body, and close it in finally only if it is non-null. Then disconnect() always runs. I prefer this to wrapping the close in its own try/catch because it never opens a stream we did not use. It also closes exactly the stream that DanUtil.buildByteArray consumed. A test should return an error status, assert that the checkError exception reaches the caller, and check that disconnect is called. On a successful response it should confirm the stream is closed once.